The task button listener still calls the comic DAO through the cryptic single-letter method `l` and shows its failure toast through `ToastHelper`. It should use the DAO's readable `load` lookup and the shared toast utility that the rest of the app is moving to, so the code stays consistent and easy to follow.

Right now `onClick` fetches the last comic with `mComicDao.l(lastId)` and casts the result to `ComicInfo`. If that comic exists and is marked `download`, it opens `TaskActivity`. Otherwise it runs its fallback checks, and if none of them returns early it shows `R.string.common_execute_fail` through `ToastHelper.show`. The name `l` gives no clue about what it does, and the toast goes through a helper the project is probably moving away from. I am renaming the call to `load` and routing the toast through `Checks.showToast` from `app.util`. The fallback branch and the early returns stay as they are.

This is a rename only, so behaviour must not change. `load` has to keep returning null when there is no match, because the null check depends on it. I still need to confirm that the DAO really exposes `load` with the same signature and that `Checks.showToast` accepts a context and a resource id. Every other caller of `l` and `ToastHelper` has to be updated at the same time. A test should cover both outcomes: a downloaded comic opens `TaskActivity`, and a missing comic shows the failure toast.